The rescue car position screen no longer builds. The member model and the badge manager it uses have changed how they expose things: the top-page activity name is no longer a plain property, and the badge-condition parameters have new names. The screen needs to keep the same behaviour: return to the top page on back in header mode 0, reset the badge flags on open, and mark "approached" when the car is near.

Right now RescueCarPositionActivity reads MypageMemberModel.topPageActivityName directly in onBackPressed. When headerMode is 0, it passes that name to changePage with NEW_TASK and CLEAR_TASK. It also calls BadgeManager.setRescueBadgeCondition with named arguments havePositionAgreed and haveApproached. The first call sets both to false for the current APPORDERNUMBER. The second sets only haveApproached to true once nearCarFlg trips. Those names no longer match what the model and the badge manager offer, so this file fails to compile. The same property access has to be replaced in RequestCompleteActivity and CallJafActivity as well.

For the top page I call MypageMemberModel.getTopPageActivityName(). The flags stay as they are. For the badge, I keep named arguments and do not switch to positional ones. The second call sets only the approach flag, and naming keeps any other parameter at its default. I map havePositionAgreed to isReceptionOn and haveApproached to isApproachOn. That mapping is probably right from the order and meaning of the parameters, but I still need to check BadgeManager to confirm that isReceptionOn really is the position-agreed flag. A test should pin down three things. Opening the screen clears both flags for the order number. The near-car path sets only the approach flag and leaves the reception flag unchanged. Back in header mode 0 starts the top-page activity with a cleared task.